The business app cannot yet talk to the server for several features the field staff need. A worker cannot place a valet wash order for a customer, cannot load the vehicle-type and wash-service price lists or the car-brand list the order form picks from, and cannot fetch the mini-program code image a customer pays through. The video tutorials cannot be grouped by section, and a worker cannot see the shop QR codes or get an invite code for one. The app needs these server endpoints reachable so the order, brand-picker, tutorial and invite-code screens can work.

The Retrofit interface for the business server already covers login, materials, promotions, transactions, videos and position updates. Each call returns a Flowable of either a Response or a PageResponse, and paths sit under the washcar-server-b-1.0 api/v1 prefix. Nothing in it reaches the price list, appointment creation, QR code image, vehicle brands, tutorial video types, QR code list or invitation endpoints. The new repositories for orders, vehicle brands, video tutors and the user's QR codes all need a method to call, so the gap is in the interface itself.

I am adding one method per endpoint and following the existing conventions. Single objects and plain lists come back wrapped in Response, so the repositories can unwrap them with SchedulerProvider.unwrapResponse. The brand list is paged server-side, so getVehicleBrandList returns a PageResponse and takes offset, limit, search, sort and order like the other list calls. The brand repository then asks for one large page sorted by initial and puts its filter in the search string. The price list is one endpoint with a type query, so I use getPriceList(type) and document "1" as vehicle types and "2" as wash services. The repository can then expose two named methods without me adding two nearly identical API methods. Order creation is a form POST. The order form carries many fields that may change, so I take a @FieldMap of strings and do not spell out each @Field. The invitation call returns a String wrapped in Response, keyed by the QR code's shop code, and the Javadoc says it is QrCode.code so callers pass the right value.

New model types are needed for the new return types: PriceType, QrCode, QrcodeImageResp, UserOrder, VehicleBrand and VideoTutorType. Their imports go in with the rest. I should check that Map and FieldMap are already imported, since createOrder relies on them. I leave the defaults helper class at the end of the interface alone, because none of these calls needs default-argument variants.

A test should pin down a few things with a mock web server. getPriceList must send type as a query parameter. createOrder must encode every map entry as a form field on a POST. getQrcodeImage must pass the page through. The brand list must carry all five paging parameters. I should also check how a null value in the order map behaves, because @FieldMap probably rejects it. The order form must therefore leave unset fields out of the map and not insert nulls.